Excel export has two problems. Date values written without an explicit cell style show up as raw serial numbers instead of readable dates, even though the intent is to show them as dd.mm.yyyy. Also, column auto-sizing can fail when a sheet has rows but nothing in the first row, because it assumes row 0 exists. Dates should come out formatted by default, and auto-sizing should work on any sheet, including ones whose first row is empty.

In `processCell`, a `Date` property with no style given gets `cellStyleFormat` set to "dd.mm.yyyy". But `getCellStyle` is always called with `null` as the data format. So that string only works as a cache key and style name. `getCellStyle` sets a data format only when `dataFormat` is non-empty. The date cell therefore gets borders but no number format, and Excel shows the serial number. The fix is to carry a separate `dataFormat` local, set it to the same pattern in the default-date branch, and pass it to `getCellStyle`. For non-date values, and for dates that already have an explicit style, it stays `null`, so those paths behave as before. Because styles are cached by name, the first creation of the "dd.mm.yyyy" style now carries the format, and later lookups reuse it.

While I'm in `getCellStyle`, I'll build the data format from `getWorkbook().getCreationHelper()` instead of the `creationHelper` field. This path has probably never run before, since nothing passed a format. I'm not sure that field is always initialised, or that it belongs to the current workbook. Going through the workbook ties the format to the workbook that owns the style. I still need to check where `creationHelper` is assigned.

In the auto-size loop, `getPhysicalNumberOfRows() > 0` only says some row exists. `sheet.getRow(0)` can still return null when data starts further down, and then `row.cellIterator()` throws. Checking `getRow(0) != null` directly guards the real dereference. Tests should check that a default-styled date cell's style has the dd.mm.yyyy format string. They should also check that a cell given an explicit style keeps its own format. Finally, auto-sizing a sheet that has no row 0 but later rows should not throw.